The class that collects common info for crash reports is named DeviceInfo2. The name says nothing about its purpose and suggests a second copy of some device-info class. Give it a name that reflects its role, and update every user (including BlockMonitor) so the project still builds.

The class's own doc comment says it gets common info for a crash report. It is a process-wide singleton set by initInstance, and getInstance returns null until then. The name DeviceInfo2 hides that role. BlockMonitor imports it, keeps a final appState field of that type, and takes it as a constructor parameter next to CrashReportManager and StrategyManager. I am renaming the class to CrashReportInfo rather than adding a wrapper or subclass. The class is final, and a pure rename leaves nothing behind that needs the old name.

In BlockMonitor this is only the import, the field type and the constructor parameter type. I am keeping the field and parameter names, appState and paramAppState, to keep this step small. Behaviour should not change: the lazy init, the synchronized getInstance and the null-before-init contract stay. Other references to DeviceInfo2 elsewhere in the project still need a look. Tests only need to compile and pass as they do now, constructing BlockMonitor with the renamed type.